The incidences list for a student no longer builds against the reworked intent-key API of the incidence detail and student detail list screens. Those screens now expose their extra keys as constants or properties rather than getter functions, and the student picture key has been merged into one shared name. Tapping an incidence must still open its detail screen with the date, student id, subject id, picture URL, session incidence id, student name and course, all under the keys that screen actually reads. Otherwise the detail view opens empty or the app fails to build.

When a row is toggled, onToggle builds an Intent for IncidenceDetailActivity. It fills it from the selected entry in incidencesListByStudent and from the fragment arguments ARG_STUDENT_ID, ARG_STUDENT_NAME and ARG_STUDENT_COURSE, then starts it with REQUEST_DETAIL_UPDATE. Every key comes from a companion getter such as IncidenceDetailActivity.getExtraDate() or StudentDetailListActivity.getExtraGuidStudent(). Those activities have moved to plain members: EXTRA_DATE, EXTRA_SUBJECT_ID and EXTRA_SESSION_INCIDENCE_ID on the incidence detail side, and properties like getExtraGuidStudent, getExtraStudentName, getExtraStudentCourse and getExtraStudentUrl on the student list side. The same switch is happening in the profile click listeners. So the old calls no longer resolve.

I am switching each call to the matching member and keeping the argument values and the request code as they are. I am not adding local string literals, because the point is that sender and receiver share one source for each key. The one change that is more than mechanical is the picture key. It was getExtraUrlPicture() and becomes getExtraStudentUrl, the same key the profile listeners now use. I still need to check that IncidenceDetailActivity reads the picture under that key and not some separate one. If it reads a different key, the photo would quietly go missing. I also want to check that the string values behind the renamed members did not change in a way that breaks a receiver still using an older read path.

The nullable chains stay as they are. If the list or the entry at that position is null, a null extra is passed, just as today. A good test would trigger onToggle on a populated list and check that the started Intent holds each of the seven values under the keys the detail activity reads, the picture URL in particular. It should also check that the request code is still REQUEST_DETAIL_UPDATE.